Several tests repeat the same two steps by hand: connect a servant to an ORB, then stringify it and turn it back into a reference. One test even has its own private helper for this. I want that idiom to exist in one place that all the tests share, so they stay consistent and shorter.

Right now ProxyServantTest has a package-private static connect(ORB, ObjectImpl). It calls orb.connect(servant) and then returns orb.string_to_object(orb.object_to_string(servant)) cast to ObjectImpl. SpecialMethodsTest, LocalCallTest, UnexportTest and LocalInterceptorsTest inline the same two lines. The Orbs test utility already starts the ORBs for these tests, so it is the natural home. I'll move the helper there as Orbs.connect with the same signature, which keeps every call site a single expression. That means Orbs needs an import of org.omg.CORBA.portable.ObjectImpl. I'm not copying the method into each test or adding a base class. The tests don't share a superclass, and a static utility is what they already use.

There are edge cases at the call sites. UnexportTest and LocalInterceptorsTest pass the result to the EchoStub constructor. Before, they passed an org.omg.CORBA.Object. An ObjectImpl should still fit that constructor, but that needs a look. In LocalInterceptorsTest, `other` is still connected on its own, and only `servant` goes through the helper, so the connect order changes slightly. The behaviour must not change, and the existing assertions cover that. No new test is needed.